The loading screen no longer builds against the shared game code. The utility, save-data, popup and base-screen APIs it uses now go by different names, and the screen that follows a successful load is now the main screen. I want the loading screen brought in line with those APIs so the project compiles again. Startup must behave exactly as before: sign-in buttons, the privacy, error and backup popups, server data checks and the hand-off to the main screen. Nothing else on this screen should change.

The loading screen does a lot at startup. It reads the stored user id and name into GameUtils.userData. It applies server data and checks disableFlag and the "other" markers "initUserData" and "backupData". It sets up the object pools. It builds the sign-in buttons, labels and popups on this.stage. It compares the local and server play levels. When everything passes, it switches to a new GameScreen with 'L'. All of that is written against names the shared code no longer provides: sound.UserData and GameUtils.userData, GameUtils.consume, GameUtils.orEmpty, GameUtils.decodeValue, GameUtils.getConfirmDialog, LoadingPopup.showForDuration, the base class's stage field, and GameScreen.

The cause is a rename across the shared classes, not a logic fault here. Alongside this, the base screen class is moving to the standard Screen method names pause, resume and resize, and its log calls are moving to GameUtils.trace. The main screen class is also moving to the new GameSave getters. The loading screen is one of the callers left pointing at the old names.

So I plan to map each old call straight onto its replacement and leave the control flow alone. The import of sound.UserData becomes app.sound.SaveData, and every GameUtils.userData use becomes GameUtils.saveData, including the local variable in the render check, which keeps its name but takes the new type. consume becomes trace. orEmpty becomes parseOrEmpty. getConfirmDialog becomes confirmDialog. showForDuration becomes showMessageRetry with the same arguments. Every addActor, show, act and draw on the stage moves to stage2. The final screen switch constructs MainScreen with 'L'. I could add wrapper methods with the old names to the shared classes instead. But that would keep two vocabularies alive, and the other callers are already moving to the new ones.

The device comparison needs the most care. The stored device id now comes from getAndroidId rather than getDeviceId. The saved androidId extra now goes through orEmptyString(parseOrEmpty(...)) instead of decodeValue(orEmpty(...)). I should check that orEmptyString does the same job decodeValue did. If it does not, the "another device" prompt could fire on every start or never fire. The null checks on saveData and on the getExtra results stay as they are. So a missing userId or playLevel extra still falls back the same way: to the stored value, or to 0 or metaPlayLevel. The Integer.parseInt on a non-numeric playLevel extra still throws into the outer catch, which now logs through trace.

It is probably worth confirming a few things before I build. The base class should expose stage2 as the stage that gets drawn and receives input; otherwise the buttons would render but never get clicks. The MainScreen constructor should accept the game and a char. showMessageRetry should treat its boolean the way showForDuration did. The Korean labels, the bounds arithmetic and the random warning index stay untouched.

A test should first pin down that the project compiles. After that, a normal start should reach the main screen after the same gates. Server data with a non-empty disableFlag should give "lock", and the "initUserData" and "backupData" markers should lead to their own popups. A saved androidId from another device, or a higher server playLevel, should still trigger the load prompt once. The wait popup and the retry button should appear and respond on the stage that is actually rendered.